Toast messages from ToastUtils2 keep the position and duration of the first toast ever shown. A later call that asks for a different gravity, offset or length is ignored. Every call should honour its own position and duration, and a centred toast should really sit in the centre.

Right now the shared `toast` is built only when it is null. Gravity and the Y offset are set once, inside that block, and the comment there admits that later positions are ignored. Duration is also fixed by `Toast.makeText`, because reuse only calls `setText`. So whatever the first caller asked for sticks. I could drop the cached instance and create a new Toast on every call. That would lose the reuse the class is built around, where showing a new message replaces the text of the current one. Instead I keep creating it once and move `setGravity` and `setDuration` out of the null check so they run on every call.

With `Gravity.CENTER` I pass 0 for the offset. Otherwise the yOffset meant for top or bottom placement would push a centred toast off centre. I also build the toast with `context.getApplicationContext()`. Because the instance is cached, holding an Activity context would probably keep that Activity alive. A test should show a bottom toast and then a centred one, and check that the second has the new gravity, a zero offset and its own duration.